The base class for TLV data elements is still called DataElement2. The odd numeric suffix leaks into every element type and every decoder signature across the ASN.1 and ISO 7816 packages. It should carry its plain name, DataElement, so the type hierarchy reads cleanly and consistently.

Every element class currently extends DataElement2. That includes the ASN.1 primitives (ImplicitByte, ImplicitInteger, Oid, UtcTime and others), the ISO 7816 types such as CardHolderName and CommandHeader, and ExpandedSecurityAttributeReference with tag 0x8b. The name also appears in signatures: the registry in DefaultElementDecoder is a Map from Tag to Class<? extends DataElement2>, and PublicKeyTemplate takes a DataElement2[]. The "2" suffix is unclear and adds nothing, so I'm renaming the type to DataElement throughout rather than adding an alias subclass. An alias would keep two names alive for the same concept.

In ExpandedSecurityAttributeReference only the import and the extends clause change. Its value encoding and its TAG stay untouched. Other files need the same edit, including fully qualified references like the one in UnsecuredNe. I still need to check that no existing class is already named DataElement in that package, which would clash. This is behaviour-neutral, so the real check is that everything compiles and the existing encode/decode tests keep passing. It is also probably worth confirming that decoder registry lookups still resolve the same classes.